The listener that replaces a signature owner on the company registered-info step refers to its types and helpers through short, unclear names such as h_2, b0_2 and e1_2. Nobody reading it can tell that these are a key/value pair, null-check and equality helpers, and a mutable state flow. That makes this code, and the neighbouring listeners and adapters written the same way, hard to review or change. The wanted outcome is that these references use the standard Kotlin and coroutines names. The dialog's behaviour stays exactly as it is today.

Today onClick takes the step, the stored item and the dialog view, and null-checks the step and the item with b0_2.h. It reads the item's two strings through c() and d() and pulls signatureOwners, typed as e1_2, from the view model. It keeps only the owners whose values differ from both strings, compared with b0_2.b, and publishes a fresh list with setValue. It then finds the national-code and full-name TextInputLayouts, checks them with b0_2.g and calls addSignatureOwner with the stored position. All of that is sound in intent. The trouble is only that h_2, b0_2 and e1_2 say nothing about what they are, so the field, the constructor parameter, the loop cast and the local variable all read as noise.

From how they are used, h_2 is a two-valued pair and e1_2 is a mutable state holder with setValue. b0_2's h, g and b match the Kotlin intrinsics for parameter null checks, expression null checks and equality. So I point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I also retype item, the constructor argument, the local pair and the cast inside the filter loop. Each b0_2.h becomes checkNotNullParameter, each g becomes checkNotNullExpressionValue, and b becomes areEqual. The message strings "this$0", "$item" and the two view-id descriptions stay word for word.

I could rename more at once, for example replace c() and d() with first/second accessors, or rewrite the filter as a collection call. I hold back on that. The point is to make the existing logic readable without moving it, and the c()/d() calls are left as they are. I still need to confirm those accessors resolve on the Pair type these calls will bind to, and that each old helper maps one-to-one onto the intrinsic I pick, so no check changes meaning.

The filtering semantics must come through untouched. An owner is dropped when it matches on either the first or the second value, so one edit can remove several entries. The new list is published before addSignatureOwner runs, so the new owner lands in a list that no longer holds the old entry. Today the for-each also depends on the owner list already being set. I am not changing that here, since this work is about naming only.

The same naming has to hold in the sibling files. DateOrPaymentClickListener uses b0_2 and e1_2 the same way, including b0_2.u for an uninitialized viewBinding, which maps to throwUninitializedPropertyAccessException. FilterAdapter's base w_2 becomes ListAdapter, and its l_2/m_2 callback becomes Function1 returning Unit. SupportItemClickHandler's k_2/l_2 base becomes Lambda implementing Function1. The mapping of each odd name has to be identical everywhere, or the classes that share these types stop agreeing. Other files using the same names probably need the same pass too.

Beyond a clean compile, a test should pin down the owner replacement. Start with an owner list that holds one entry matching only the first value, one matching only the second, and one matching neither. After the click, only the unrelated entry should remain before the new owner is added. The test should also check that a new list instance is published through the flow rather than the old one being changed in place, and that a null item still fails the parameter check.